The list-creation row still uses an older icon-size enum and a per-model null-check helper. Sibling components in the local-list, camera-roll and video-home areas are being moved to one shared icon-size type and one common null-check utility, and this row needs to follow. Until it does, the codebase keeps two parallel sets of helpers that can drift apart and complicate further cleanup. The row must look and behave exactly as it does now: the same 20-size outline "add" icon, and the same prefilled model sent to the list-creation screen.

Today this component builds its outlined ADD icon with `IconSize.SIZE_20`. When the user taps it, it creates a `SocalListDataModelBuilder`. It sets `isCreateMode` to true and fills in either `eventId` or `placeId`. The `isCreateMode` and `disablesCommenting` assignments are wrapped in `ModelFieldChecks.checkNotNull(value, "fieldName")`, and the id is checked the same way right after it is assigned. It then sets visibility to `FRIENDS_OF_EDITORS` and `disablesCommenting` to false, passes the model under "extra_model", and starts `SocalListCreationActivity` with request code 554. Nothing is broken here. The issue is that related components and the model builder itself are moving to a different icon-size type and a shared null-check helper. Left alone, this row would be the one place still on the old ones.

I'll swap `IconSize.SIZE_20` for `IconSize2.SIZE_20`. I'll also swap every `ModelFieldChecks.checkNotNull` call for `ComponentAssertions.checkNotNull`, keeping the same arguments and field-name strings. I'm keeping the assign-inside-the-check form. It is awkward, and the existing comment already says the boolean checks can never fail. But `OwnedListMoreComponent` and the builder's copy constructor use the same shape on the new helper. Restructuring only this file would make it inconsistent with those, and it isn't the goal of this change.

The main risk is that the new helper or the new size value behaves differently. I need to confirm that `ComponentAssertions.checkNotNull` accepts a value plus a message and throws on null, just as the old helper did. The `placeId` and `eventId` strings come from the component's props, so a null there must still fail with the field name. I also want to check that `IconSize2.SIZE_20` resolves to the same drawable size through `iconResolver.resolve`, so the icon's dimensions don't quietly change. Once no caller remains, the old helper classes can probably be removed, but that depends on the files I'm not touching here.

A test should tap the row with only a place id, then again with only an event id. Each time it should check the intent for `SocalListCreationActivity`: a model with `isCreateMode` true, the right id set, visibility `FRIENDS_OF_EDITORS`, `disablesCommenting` false, and request code 554. It should also check that a null id still throws with the matching field name.